The equalizer helper's accessors have awkward, Java-style names at their call sites. There is `equalizerInstance`, `bassBoostInstance` and `getBandLevelInstance(i)`, and `isIsBassBoostSupported()` even doubles its prefix. Its `getBassBoostStrength()` getter and an `open(activity)` entry point are also unclear about what they open. Code that toggles the equalizer, reapplies presets or opens the system effect panel has to go through these names, which makes it hard to read and easy to misuse. The wanted outcome is that callers use clean, idiomatic property-style names on the helper, with behaviour unchanged everywhere.

EqEnableAction, when run, sets `enabled` on the equalizer effect if there is one. It then loops over the bands: when enabled it writes each stored band level to the effect, and when disabled it writes 0. The comment there says the levels kept in the helper stay untouched, so enabling again restores them. After that it sets bass boost's enabled state from whether bass boost is supported, not from the enabled flag, and sets its strength to the stored strength when supported or 0 otherwise. Finally it updates the enabled state of the band views, the bass boost seek bar and the preset selector. Nothing here is broken. The problem is the accessor names: `equalizerInstance`, `bassBoostInstance`, `getBandLevelInstance`, the doubled `isIsBassBoostSupported()`, and `getBassBoostStrength()`.

I'm switching callers to `equalizer`, `bassBoost`, `getBandLevel(i)`, the property `isBassBoostSupported`, and `bassBoostStrength`. The helper already reads `eqEnabled`, `bandCount` and `minBandLevel` as properties, so this brings the rest into line. I'm leaving the logic exactly as it is. That includes the bass boost behaviour that follows support rather than the enabled flag, and the null checks on each effect, because the effects can be absent. A rename is the right size for this. A wider restructure of the helper would risk changing behaviour at the same time.

Every caller has to move together. ActionDispatcher reads band levels when applying a preset. The new EQActivity builds its seek bars from `getBandLevel` and `isBassBoostSupported`. SettingClickListener2 calls `open`, which becomes `openEffectPanel`. Other users of the old names probably exist and still need a search. A test should pin down the existing behaviour. Disabling writes 0 to every band while keeping the stored levels. Re-enabling restores those levels. Bass boost strength comes out as 0 when bass boost is unsupported.